The minigun is defined in code under a garbled name: its registry field is MINGUGUUGGN and its item class is MinguguuggnItem. That makes it hard to find and easy to mistype wherever code checks for the minigun, such as the procedure that decides whether the held weapon is a gun. The in-code names should read as "minigun", and existing worlds and saves must keep working.

BarraProcedure checks the main-hand item with m_21205_() and compares it against each gun's registry object in a long chain of ORs. One of those comparisons uses SimpleGunsReworkedModItems.MINGUGUUGGN. That field is declared in the items registry class with the id "minguguuggn" and builds a MinguguuggnItem. I want to rename the field to MINIGUN and the class to MinigunItem, then point this procedure's comparison at the new field. Its behaviour stays the same: the check still passes when the player holds the minigun.

The registry id string "minguguuggn" stays exactly as it is. Changing it would orphan the item in existing worlds and break any recipes, models, lang entries or loot that key on it, so only the Java identifiers change. The class name is what moves the item class to a new file, so the import in the registry class has to change with it. Other procedures or classes may still reference MINGUGUUGGN or MinguguuggnItem, and I need to search for those. The compiler will catch any that are left. A test should confirm that the mod builds, that an existing save still loads the minigun under the same id, and that holding it still satisfies this procedure's condition.